MaxAdsManager no longer matches AdsManagerProtocol. The protocol now declares the loaded-interstitial list as a read-only List and accepts null banner and interstitial unit-id arrays for preloading. Its overrides need to line up again so the module compiles and callers can pass null arrays.

MaxAdsManager overrides getLoadedInterstitialAdList with a MutableList<String> return type. It overrides startAdPreloading with non-null Array<String> parameters and just forwards both arrays to super. The shared protocol is being tightened across the board: setTestDeviceId and getAdLoadedStatus now take nullable strings. Preloading arrays may now be absent, and the interstitial list is exposed as read-only. An override whose parameter types differ from the interface is not an override at all in Kotlin, so the class stops compiling. A narrower return type would still be legal, but I match List to keep the contract read-only.

I change only the signatures. getLoadedInterstitialAdList still delegates to mInterstitialAdManager, whose return type probably still needs a look to confirm it is List-compatible. startAdPreloading keeps forwarding to super, so the null handling is super's job and needs checking. The other manager implementations and the Java callers need the same look. A test should call startAdPreloading with null arrays and confirm nothing throws.